A Bluetooth thermometer shows a wrong temperature. The Health Thermometer measurement carries a 32-bit medical FLOAT (mantissa and exponent), but we read those bytes as an ordinary float, so a reading of 21.5 °C does not come out as 21.5. Below-zero readings also round wrongly. Separately, switching the temperature sensor to a different device address should drop the old connection rather than leave it open.

In the temperature branch of the characteristic handler, the four bytes after the flags are read with getIntValue(20, 1) as a UINT32 and passed through Float.intBitsToFloat. The device actually sends an IEEE-11073 FLOAT: a 24-bit mantissa and an 8-bit exponent. For mantissa 215 and exponent -1, intBitsToFloat gives a meaningless value. The platform already decodes this format, so I will use getFloatValue with FORMAT_FLOAT at offset 1 instead of unpacking it by hand. The hundredths are sent as (int)(100 * temp + 0.5f). That truncates toward zero, so -2.6 becomes -259. Math.round(100 * temp) fixes the negative side. The track code rounds with the same +0.5 pattern for points and for min and max, so it probably needs the same change.

In connect, an existing GATT is reused only when gatt is open and the address equals lastAddress. For any other address, the old gatt stays open and a second one is made. I will call closeGatt() before building the new connection. I will also set lastAddress only after a successful connect, so that reuse has a correct address to match. A test should set up a thermometer, notify flags 0 followed by bytes d7 00 00 ff, and assert 21.5. A recording test should check that a -2.6 reading rounds to -3.